When a signed-in user enters the gacha campaign and then logs out from the my page, the phone still treats the campaign as entered. A second account that signs in on the same phone is never offered the entry form from the unconnected home's card, so it cannot take part or start collecting points. Logging out should leave the phone ready for the next account: that account should be offered the entry and, once entered, see its own points from zero. The campaign period loaded from the config server is not per-account and should stay as it is.

Today the J43 test walks one signed-in user through the campaign. It checks the period from the config server, opens the campaign from the unconnected home's card, fills the entry form (names, birthday, state, both consents), sees 0 points, and later reaches the AMOE entry through the rules link, then sees 100 points when it comes back. Nothing covers what happens after that user logs out. In MyPageFragment, the logout confirm callback only calls mPresenter.logout(). Whatever records on the device that the campaign was entered is left behind, so the next account inherits it. The home then probably treats that account as already entered and does not offer the entry.

The fix belongs where logout is confirmed. Before mPresenter.logout() runs, I call mUserRepository.removeEntryStatus() in the same callback, so the stored entry flag goes with the session. I keep it in the confirm callback and not in onLogoutClick itself, because the existing comment is explicit: dismissing the dialog must leave the session untouched, and that should hold for the entry status too. I update that comment to say the campaign entry is kept for this account.

I do not wipe the gacha preferences wholesale. The period values such as GACHA_START_DATE live in GachaSharedPreference and are campaign-wide, not tied to an account. Clearing them would make the home act as if no campaign were configured until the config server is asked again. Removing only the entry status is the narrower step. Another option is to reset the flag when a new account signs in. That would need to tell whether the new account differs from the previous one, and it would spread the logic across sign-in paths, so clearing it at logout is simpler. One thing still needs a look: when the first user signs back in, their entered state should be restored from the server, not left as "not entered" locally. I should confirm how the repository re-reads it.

For the test, I pull the entry flow out of the main method into a private helper that returns the gacha top binding, because it now runs twice. The helper first waits until fragmentGachaTopHowToPlay is visible before tapping textView39. That assertion is the heart of the regression: for the second account, the entry has to be offered at all. Without the fix, it is the wait that would fail, not some later step. The helper needs the View import for the visibility check.

The new tail of the test leaves the gacha top with imgBackIcon. It then taps login_button inside the unconnected_container screen, which for a signed-in user should lead to the my page. There it takes the FragmentMyPageBinding, taps btnLogout, and confirms the alert with its positive button. Then it signs up a second user through FirebaseAuth with a fresh email, runs the entry helper again, and expects "0" in textView44. That shows the second account's points are its own, not the first account's 100.

The class Javadoc gains the clause about the second account, so the scenario description still matches what the test pins down. I leave the earlier steps alone, the period check, AMOE entry and 100-point check, apart from routing the first entry through the helper.